The friend detail screen cannot be inflated through data binding. When the activity_friend_detail layout is bound, the binder mapper does not recognise it. Callers get no binding back, or hit a failure, instead of a binding that wires up the contact detail and the call log list. The screen should bind like every other layout in the mapper: inflating activity_friend_detail returns its binding object with the detail view model and the call log view model attached. A view whose tag does not match should be rejected with a clear message that names the layout.

The mapper keeps two lookup tables. LAYOUT_ID_MAP turns a layout resource into a small integer index, and TAG_LAYOUT_IDS turns a root tag string such as "layout/holder_friend_header_0" back into the layout. The switch on localizedLayoutId then builds the matching binding class after checking the tag. activity_friend_detail is in none of these, so per the comment above LAYOUT_ID_MAP a lookup for it is treated as "not found". That is the cause: the friend detail binding class exists, but nothing routes the layout to it.

The fix is to register the layout in all three places and follow the existing pattern exactly. I give it index 5. If the tag equals "layout/activity_friend_detail_0", I return the concrete binding, which is CallLogListBinding, a subclass of FriendDetailBinding. Otherwise I throw IllegalArgumentException with "The tag for activity_friend_detail is invalid. Received: " plus the tag, and there is no fall-through. I need to import that class too. The comment warns that two layouts sharing an index would make one of them always fail its tag check. So before using 5, I still need to confirm that no other LAYOUT_ID_MAP entry already uses it. A shared index would also put two case 5 labels in the switch, which would not compile.

The binding class itself changes alongside this. Its constructor now calls invalidateAll as a real override instead of a plain public markAllDirty. The view model setter becomes setCallLogListViewModel. The loading and empty flag handlers cast to MutableLiveData<Boolean>. Those changes should line up with what FriendDetailBinding declares, and that is worth a check. A test should inflate activity_friend_detail through DataBindingUtil and assert it yields a CallLogListBinding. It should also check that a view with a wrong tag throws with the layout name in the message, and that every index in LAYOUT_ID_MAP is distinct.